The TV infinite loading text view, ZallezoTVInfineiteLoadingTextView, shows nothing when placed on screen. Its loading animation and its text are created, but they are never displayed. The view should show the infinite loading animation at the kit's large loading size, with the text label after it. This matches how the TV circle loading text view already presents itself. A test should pin this down so the view cannot silently go blank again.

Today ZallezoTVInfineiteLoadingTextView is a LinearLayout. It lazily builds an infinite loading view (mInfineiteLoadingView) and a MaterialTextView (mTextView), but nothing ever adds them to the layout. Once laid out it has no children, so there is nothing to see. I'll add an init block after the property declarations so it runs for every constructor, including the @JvmOverloads one. It adds the loading view first and the text view second. The loading view gets explicit square LayoutParams sized from R.dimen.zallezo_tv_infineite_loading_size_large, read through dimenPixelSize. Letting it wrap content probably gives the animation no intrinsic size, so I fix it to the large dimension instead of relying on measurement. The init has to come after the lazy delegates are declared, and touching them there forces their creation. That is fine here.

In TvWidgetsTest I'll add a test next to the circle loading one, following its pattern. It constructs the view with app, lays it out at 200 by 200, and asserts exactly two children. The first child must be a ZallezoLoadingInfiniteView with a positive width, which proves the size params took effect. The second child must be a TextView. Checking the child order pins the "animation, then text" arrangement. I'm leaving the text content unchecked because this view may not set a default string, unlike the circle variant's "Loading". Whether the dimension resource exists in the TV module still needs a look.